In edit mode, when a tile is selected, its filter dropdowns sometimes show the first filter instead of the one the tile actually has. The form dropdown at the top of the home screen does not have this problem. The tile dropdowns should find the tile's filter the same way the form dropdown finds the current form, so both behave the same. This matters because an edit built on the wrong shown filter can quietly reassign the tile. When the tile has no matching filter, the first one should still be shown. A fill that finishes after a newer one has started should still be ignored.

Two separate pieces of code fill a dropdown from an ObjectFilterAdapter today. showForms fills formSpinner with the home's forms. It then walks the filtered items and selects any whose `sameUidAs(house.curFilterGroup)` is true, checking on each pass that the spinner still holds this adapter. showFilters fills one of the tile's filterSpinners and returns early if the adapter has been replaced. It then locates the tile's group with `shownItems.indexOf(tile.getFilterGroup(type))`, clamps a miss to 0, stores the position in `shownFilter[type]` and selects it.

The mismatch is in how the two look for the item. indexOf depends on `equals`. The tile's filter group is probably a separate instance from the one in `house.filterGroups`, and if FilterGroup does not override equals by uid, the lookup misses. The dropdown then shows the first filter even though the tile has a real one. The form path compares by uid, which is why it works. I need to check how FilterGroup defines equals, but matching by uid is the rule the code already trusts elsewhere.

I don't want to patch indexOf in place and keep two near-copies. Instead I'll write one helper that takes the spinner, the list of groups, the group to show, and an IntConsumer for the chosen position. It sets a new adapter and filters with an empty string. In the callback it returns if the spinner's adapter is no longer this one. Otherwise it scans the first `count` shown items by sameUidAs, starting from position 0, hands the position to the consumer, and then selects it. The tile loop passes a consumer that writes `shownFilter[type]`. Because the lambda captures the index, I need a final copy of the loop variable. The form call passes an empty consumer, since nothing records that position today. showForms and showFilters both go away, and onResume-style setup calls the helper directly before refreshLists.

There are a few edge cases. If several items share a uid, the last one wins, which matches the old form loop. If nothing matches, position 0 is both stored and selected. For the form spinner that is now an explicit setSelection(0) where it used to do nothing. The default is probably 0 anyway, so this should not be a visible change. The stale-fill check moves from inside the form loop to a single early return at the start, so a replaced adapter never gets a selection. For a tile with no filter in a group, `shown` may be null, so I need to confirm sameUidAs handles a null argument. I'm also fixing the wrapping of the class comment while I'm in the file.

A test should select a tile whose filter group has the same uid as a group in the home but is a different object. It should check that the dropdown shows that group's position and that `shownFilter[type]` holds the same number. A tile with no matching group should land on 0. Starting a second fill before the first finishes (selecting another tile quickly) should leave the second fill's selection in place. The form dropdown should still show the current form after a refresh.